Several onArmorTick handlers in the armor item classes read the wearer's x, y and z position into local variables that are never used. The procedures only receive the entity under the key "entity". The same dead locals appear across other item and entity classes. They clutter the handlers, mislead readers into thinking the procedures use the position, and cause unused-variable warnings. The handlers should keep their exact behaviour, with the unused locals gone.

In this file each armor piece overrides onArmorTick. The helmet calls super.onArmorTick first and the other three do not. Every override then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a HashMap with only "entity" mapped to the player and hands it to the procedure. The coordinates are never put into the map or used anywhere else, so they are dead stores. The helmet even carries a comment admitting this. I'll delete the three locals in all four overrides and drop that stale comment. I'll leave the super call ordering and the dependency map exactly as they are. I could instead put x, y and z into the map so they stop being unused. I'm not doing that, because it would change what the procedures receive without any need for it.

The position getters are plain reads, so dropping them changes no behaviour. The same cleanup applies elsewhere: the other armor, sword, axe, hammer and entity classes. Some of those also read an unused World or sourceentity, and some imports such as World then become unused. I need to check each file, because some methods do still use their x, y, z or world locals, and those must stay. There is no real behaviour to pin with a test. A compile with unused-variable warnings enabled, plus a quick in-game check that the armor tick procedures still fire, should be enough.